Relaunch, shortcut and other launch intents for a game go straight to the Launcher. This skips the ticket loader's page, which is where a game is meant to start and where a trial and its limit are decided. A game opened this way never passes through that page. Every such intent, apart from the market "gototop" case, should instead open the ticket loader as a direct play and carry the intent's extras. The Launcher tests should expect this routing and should stop relying on device state the engine no longer keeps.

In the launcher test, the relaunch check builds IntentReceiverActivity from the relaunch intent. It then expects the next started activity to be Launcher, with "rootdirectory" set to LaunchGameManager.getRuntimeAppsDirectory(). That matches what the receiver does now: anything that is not the market case is sent to Launcher, with the RuntimeApps folder filled in when no root directory is given. This is the root of the problem. The game starts without its ticket loader page, and the limit arrives only as a "limittime" extra that LaunchGameManager copies forward. I am moving that decision to the page. The receiver will target com.galsanix.vividruntime.ticketloader.TicketLoader by class name, mark the play type "direct", and supply an empty "arguments" array when the incoming intent has none. LaunchGameManager will stop carrying "limittime".

For the test, the relaunch expectation changes to the TicketLoader class name, a "playtype" of "direct", and an "arguments" extra of length zero. The relaunch intent in that test carries only "appid", so the empty default is the case to pin. I will add a short comment saying the game starts from the ticket loader's page. The receiver must still finish itself. The market intent with {"1600", "gototop"} remains a separate case, and I am leaving its assertions as they are.

MyDevice is being cut down to a setter that only logs. Its stored flag and isHeadsetPluged() go away, so the test can no longer assert on headset state. I will drop the ACTION_HEADSET_PLUG broadcast and its check, and rename the test to gameBroadcastsScreenshotAndFinish, which is what it now covers. The MyDevice import goes too. The screenshot and finish broadcasts stay as before. TicketLoaderTest also needs adjusting now that installs pass through the licence check, and other callers of isHeadsetPluged probably need a look as well.